The women's calorie screen gives wrong results, and it saves them even when it should not. Its totals are too high: a 60 kg, 165 cm, 30-year-old sedentary woman should get about 1584 kcal, not 1771. Pressing the button with a missing field shows an error, but it still says "data saved" and stores the previous results. A number typed with a leading or trailing space crashes the calculation. The activity-level check also does not reliably catch the case where no level is chosen. Users need correct figures, and only validated data should be stored.

Right now the click listener on the validar button calls validar() and then saveResults() in every case. validar() returns after the first missing field without calculating anything, so the results are not updated. saveResults() still runs after it. It calls saveRadioState(), shows the Datosguardados toast, and writes whatever is in the inputs and the result views at that moment. So a failed check stores stale results and tells the user the data was saved. The fix is to make saving depend on the outcome of validation. The simplest way is to remove saveResults() from the listener and call it right after calculate() in the final else branch of validar(), which is the branch where every check has passed. I could make validar() return a boolean and let the listener decide. That would touch more code for no gain, because validar() is the only place that already knows all the checks passed.

The formula in calculate() is the cause of the wrong numbers. All four activity branches use pesof*10 + alturaf*6.25 - edadf*5 - 5.0. That constant is wrong for a woman: the standard women's version subtracts 161. I will change the constant in all four branches and leave the factors 1.2, 1.375, 1.55 and 1.725 as they are. The worked example in the comments has to follow: 600 + 1031.25 - 150 - 161 = 1320.25, times 1.2 is 1584.3, and the (int) cast shows 1584. The old comment numbers 1771.5 and 1771 become wrong once the constant changes, so they must be updated too.

Parsing has a small trap. Each field is checked with trim() before use, but Integer.parseInt gets the untrimmed string. So input such as " 60" passes the blank check and then throws NumberFormatException. I will pass the trimmed string to parseInt for weight, height and age.

The activity check in validar() uses TextUtils.isEmpty(sedentaria). It is unclear what sedentaria actually holds, and it does not say directly whether a level is selected. I will replace it with a direct test that none of sedentaryRadio, lightActivityRadio, moderateActivityRadio or activeRadio is checked. The error, focus and toast on sedentaryRadio stay the same. calculate() still has its early return when no radio is checked, but with this check first that branch should no longer be reached through validar(). Its comment should stop saying that saveResults() stores the old values again.

The same pattern of unconditional saving and untrimmed parsing is in the sibling fragments: WomanCalorieCalculator, BajarFragment and MaleCalorieCalculatorFragment. I will fix them in the same way so the screens behave alike. WomanCalorieCalculator also has the wrong -5 constant. BajarFragment and the male screen should use +5, and BajarFragment's doc example and derived figures need recalculating to match.

A test should pin down these cases. The input 60/165/30 with sedentary shows 1584. Input padded with spaces, such as " 60 ", parses without an exception. A missing field or no activity level shows the error but does not show the Datosguardados toast and does not write to shared preferences. A full, valid form writes the new result. Another case worth a check: a first valid save, then a failed attempt, must leave the stored values from the first save.